The order detail screen still calls the title bar helper and the request manager by their old method names, so it no longer lines up with the pay, recharge and pre-order screens that use the current names. It should use the same helper and request API as those screens and give its listener classes clearer names, with no change to what the user sees.

Right now `OrderDetailActivity` builds a `ShareTitleBarHelper` and calls `beforeContentView`/`afterContentView` around `setContentView`. It then sets the title with `setTitleText`, puts a share image on the right with a share click listener, and sets the back action through `setLeftClickListener`. The order info request goes through `RequestManager.getInstance(this).addRequest`. The other activities are moving to `beforeSetContentView`/`afterSetContentView`, `setTitle` and `RequestManager.add`, so this screen has to move too, or it drifts from them and probably stops compiling once the helpers change. I keep the call order around `setContentView` exactly as the comment requires, and `initTitleBar` still runs before `displayMetrics` is set. The back action moves to `setOnBackClickListener` rather than the generic left-click setter.

The listener classes get new names: `OrderDetailRefreshListener` for the right button, `OrderDetailBackListener`, and `OrderDetailLoadListener` for the order info response. The right image stays `ic_share_selector`. Whether "refresh" really describes what that listener does still needs a look, because the icon says share. The renamed classes and their constructors, which take the activity, also have to be renamed where they are defined. A test should check that the title reads "订单详情" and that the back and right buttons still react. It should also check that the order info request still goes to `ApiUrls.ORDER_INFO` with method 1 and the token, orderId and imei params.